On the first-generation adapter, changing the SSID and the passphrase in one save writes a WPA key derived from the old SSID, so the device ends up with the wrong key. Reading settings can also corrupt state, because answers and locally set values update it from different threads.

The settings object keeps its SSID in two places. setState's own comment says that when a code is already present it only calls setValue and returns, so the SSID sync does not run. setSSID does the same thing: it sets the wf_cfg_ssid setting's value and stops. The SSID that the key is derived from therefore stays at what was read from the device. I will call updateSSID at the end of setSSID so the key uses the SSID it is written with. I prefer this to re-deriving the key at write time, because that would touch every write path. I still need to check two things: that updateSSID tolerates a missing ssid setting, since setSSID calls it even when getSetting returns null, and what happens when setPasswordKey is called before setSSID.

While settings are being read, setState runs on the channel's thread for each answer. At the same time, the caller's thread fills the write-only commands with empty values. Both iterate and modify currentState, so I am making setState synchronized. The other mutators probably deserve the same look. The callers now report errors once the last command answers. A test should pin the generation-1 read and write request bytes and a key computed with PBKDF2 from the new SSID. It should also check that after changesSaved, a blank passphrase leaves nothing to write.